This module's LogicActivity no longer fits the shared base classes. Its declaration-site variance on the binding type, and a nullable return from currentListFragType, probably break the build. It should line up with the other module's LogicActivity, so that activities extending it compile again.

LogicActivity declares its binding parameter as `out VDB` and passes it into BaseLogicActivity. BaseLogicActivity now hands plain `VM` to BaseLayoutActivity instead of `VM?`. The other module's LogicActivity and CommonMessageFragment are dropping `out` from their parameters too. A class-level `out` probably conflicts with mutable members of the base types that take VDB, such as a settable binding property, so I make VDB invariant. Keeping `out` and reworking the base classes would spread much further.

currentListFragType returns `ArrayList<FragType>?` and passes FragmentHelper.getFragmentSequence straight through, null included. The other LogicActivity already returns a non-null list, and BaseLogicActivity keeps a non-null `currentListFragType` field. So I narrow the return type and fix the doc comment. I still need to confirm that this module's getFragmentSequence never returns null; if it can, callers need a fallback. A test should check that subclasses compile and that the returned list equals the helper's sequence for a module code.